Logging and string helpers are split across several overlapping classes: ExceptionLogger, AppLog, DialogUtils, and AppStrings/LocalizedStrings. Each call site picks one at random. Every call site, including the scheduled backup worker's failure paths, should use one consolidated set of helpers, so there is a single place to route stack traces and diagnostics.

In the scheduled backup worker's doWork, the two catch blocks behave differently on purpose. A JSONException is treated as permanent: it writes a DiagnosticLog error, prints the stack trace through ExceptionLogger.printStackTrace and returns Result.failure(). Any other Exception writes a warning and returns Result.retry(). That retry-versus-failure split has to stay exactly as it is. The only thing I'm changing here is which helper prints the stack trace, which becomes Logger.printStackTrace.

This is part of a project-wide sweep. Elsewhere, AppLog goes to Diagnostics, AppStrings and LocalizedStrings go to StringResolver, and DialogUtils.safeShow goes to WindowGuard.safeShow. I'm swapping call sites rather than keeping ExceptionLogger as a forwarding alias, because an alias would leave two names for the same thing. I still need to check that Logger.printStackTrace accepts any Throwable the way the old helper did, and that nothing still references ExceptionLogger. DiagnosticLog stays in this file for now, and whether it should fold into Diagnostics needs a look. A test should confirm that a JSONException still yields failure and that any other exception still yields retry.